Logging in the app goes through more than one static logger class, such as Logs and Logger, and each file uses whichever one it happens to import. This makes log output and its call sites inconsistent and harder to maintain. The file utilities should log through the app's single shared logger, with the same levels, tags and messages as today, so that all logging has one entry point.

FileUtil currently imports Logs from the util.log package. It calls Logs.v, Logs.w and Logs.d with its TAG while printDirectory and printEntries walk a directory tree. Other classes use a separate Logger class from the same package. The consolidated logger lives in util as Logs2, and Logger2 is a nested class inside it whose static methods v, d, e, i and w forward to Logs2, which calls android.util.Log directly. I'm keeping the TAG-taking overloads and the same levels, so every message, tag and level in FileUtil stays exactly as it is. Only the imported class and the call target change.

I'm referring to Logger2 and not to Logs2 directly because EventBannerAdapter, TextSpanUtil, BucketTopicAdapter2 and AbandonmentApi make the same move. That keeps one name at every call site. Logger2 has overloads for exactly the tag-and-message calls FileUtil makes, so nothing needs new formatting. One small difference is that Logs2 passes messages through String.valueOf, so a null message probably logs the text "null" and does not fail. FileUtil only passes String.format results and string concatenations, so this shouldn't matter here. Other files in the project that still import Logs or Logger need the same switch before the old classes can be dropped. A test should check that printDirectory on an existing directory, a plain file and a missing path still produces the same lines at the same levels under TAG.